Reading a saved audio cache map from disk is written out twice: the loader service and the updater service each open the file themselves, parse it and close the stream. The two copies could drift, for example in how a missing file is reported or how the stream is closed. Keep one shared way of reading a cache-map file, with both services behaving exactly as they do today.

Right now AudioCacheLoader.onHandleIntent wraps getFileStreamPath(filename) in an AtomicFile, calls openRead, passes the stream to AudioCacheMap.read and closes it in a finally. It then registers the map with AudioCacheService. AudioCacheUpdater does the same open, parse and close when no map is registered yet, and falls back to an empty AudioCacheMap on FileNotFoundException. Both callers depend on a missing file surfacing as FileNotFoundException. The loader turns that into FILE_NOT_FOUND and the updater into a fresh map. So the shared reader has to let that exception pass through as it is and declare IOException.

I'll put a package-private static read(Context, String) on AudioCacheLoader, since that is the class whose job is loading. It takes a Context rather than relying on the service instance, so the updater can call it as AudioCacheLoader.read(this, filename). The try/finally close stays inside it. The updater then no longer needs its AtomicFile and InputStream imports, and the loader needs a Context import. A test should check that a missing file still gives FileNotFoundException, and that a written map reads back with its entries intact.